Three bugs in the grammar screen. When no argument is passed, the unchanged-sentence notice is hidden, though it should show by default. Spoken text near the speech engine's maximum length can still be one character too long and get rejected. After the fragment's view is recreated, the placeholder views stop updating because the code still points at the old view.

In onViewCreated, `getBoolean("showUnchangedSentenceNotification")` returns false when the key is missing. So the `?: true` fallback only applies when `arguments` itself is null, which contradicts the comment. Passing true as the default to `getBoolean` fixes the missing-key case, and I keep the elvis for the null-bundle case. For speech, `substring(0..min(text.length - 1, max))` uses an inclusive range. When the text is longer than the limit, it yields max + 1 characters, so the engine still refuses it. Switching to the exclusive `substring(0, min(text.length, max))` caps the result at exactly max characters. Empty text still gives an empty string. The truncation warning then compares correct lengths. A test should check that a string longer than the limit comes out at exactly the limit, and that shorter strings come out unchanged.

`grammarViews` is a `lazy` delegate, so it captures the placeholder from the first binding. When the view is destroyed and recreated, it keeps the stale placeholder. A plain getter that reads `binding!!.placeholder` on each access is cheap and always current. One caveat is that any access after the binding is cleared will now throw. I probably need to check whether callers reach `grammarViews` after onDestroyView.